PreloadTask, the runnable that hands a media source and its callback to the preload manager, is built on a listener type and on two static helpers on BasePreloadManager whose names and meaning are unclear, and that probably do not line up with the media3 library's API. It should report completion or skipping through the manager's real callbacks, taking the callback type those callbacks expect, so the preload flow builds and behaves as the library intends.

Today run() reads kind, listener, source and manager from the fields. Kind 0 goes to BasePreloadManager.a and every other value goes to BasePreloadManager.h, each given the manager, source and a PreloadListener. Those single-letter statics carry no meaning, and the library's own entry points are probably onCompleted and onSkipped. Those are protected, so the app's class in package unnamed cannot call them directly. Subclassing the manager only to reach them would be the wrong fit. I'll add a small bridge, PreloadManagerCalls, in androidx.media3.exoplayer.source.preload, where the protected members are reachable. Its onCompleted and onSkipped just forward to the manager. The callback type also changes from PreloadListener to Guava's Predicate, since that is what the bridge forwards to the manager. I'll change it for both the field and the constructor parameter.

The branch logic stays exactly as it is: only 0 is special, and 1 or any other byte takes the skipped path. Every place that constructs PreloadTask now has to pass a Predicate, and those callers still need a look. A test should pin down three things. With kind 0, onCompleted gets the same source and predicate. With kind 1 and with some other value, onSkipped gets them. Neither call ever fires for the other kind.